Every screen that sends remote-control commands identifies the request type with a bare integer. Key events use 1, pointer events 2, motion samples 3 and mode control 6, and the message handlers use 0 and 4 the same way. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The request types should have readable names that everyone shares, with no change in behaviour.

In this media screen, both the click path and the touch handler call sendCommand(1, 0, 0, ...) with a ServiceEvent built from RemoteIME.selectedService, the action and a key code. The click path sends a DOWN and then an UP through the same handler queue, and the touch handler sends one event per ACTION_DOWN or ACTION_UP. The 1 means "key event", but only the comments in other screens say so. The same literals are copied into RCKeyboard, ControllerActivity, MotionCtl, the gesture, sensor and mode listeners, and the message handlers. They should all point at one definition, and ControllerThread is the natural owner because it consumes the requests. I'll use named constants such as REQUEST_KEY rather than an enum, because Message.what and the sendCommand signature are plain ints, so nothing else needs to change.

The risk is purely numeric. REQUEST_KEY must equal 1, and REQUEST_POINTER, REQUEST_MOTION, REQUEST_CONTROL, REQUEST_CONNECT and REPLY_EXIT must keep 2, 3, 6, 0 and 4, or the thread's dispatch will quietly route events to the wrong place. The comments that mention "command 1" should also be updated to the new names. A test should assert each constant's value, and that a media click still produces a DOWN then an UP key request in that order.